Double-tapping a video in the swipe-through video show screen likes it. If the user scrolls to another video before the like request returns, the wrong item gets updated. The like count and the liked heart go onto whichever video is current when the response arrives. That item's stored data is also marked as liked and given the other video's count. The response should always update the video that was double-tapped, in both its on-screen views and its adapter data, no matter where the user has scrolled.

In the double-tap handler, `currentPosition` is checked against the adapter's item count, and then `data` is fetched for that position. `data` is captured when the tap happens. The `onSucceed` callback, though, reads `currentPosition` again when the response arrives. It uses that position to look up the `iv_like` and `tv_like` views through `getViewByPosition`, and to set `setTotal_awesome` and `setIs_awesome(1)` on `getData().get(currentPosition)`. The existing comment even says the position is read late while `data` is read early. Since `currentPosition` is a field that changes as the user pages, a slow response lands on whichever page is current at that moment, not the one that was liked.

The fix is to copy `currentPosition` into a final local when the tap happens. The callback then uses that local for both the view lookups and the adapter data writes. That matches how `data` is already captured. I also update the comment to say both values come from tap time. Another option is to find the item's position again at response time from the `data` object. But the captured index is simpler, and it is consistent as long as the list is not reordered or shrunk while the request is in flight. That probably holds here, but it is worth checking whether the list can be refreshed mid-request.

One edge case: if the liked page has scrolled out of the recycler, `getViewByPosition` may return null. Then `tv.setText` throws, and the surrounding try/catch swallows it. Because `data` is updated before that point, the stored state still comes out correct. A test should double-tap item N, move `currentPosition` to N+1 before completing the callback, and check that only item N's data shows the new total and is liked.